The "go to current track" option in the options menu is only tested when no track is playing. Nothing checks that it actually scrolls the list to the track that is playing. The tests should cover both the empty case and the playing case, so that a broken jump is caught.

Right now the options-menu test in this Radio47877Test clicks row 0 and runs until audio is playing. It then stops playback and only afterwards presses goto_current_track, expecting the "no current track" toast. That confirms the fallback message and nothing else. The jump to a real track is never checked. Also, starting at row 0 means a jump would land at position 0 anyway, so it could not show whether the list actually moved.

I'll move the toast check to the start, before anything plays. Then I click row 1, run, and reset the selection to 0. Pressing goto_current_track after that should leave getSelectedItemPosition at 1. Stop, settings and about follow unchanged. The sibling Radio tests get the same reshaping, using whatever row each one taps. Choosing a row other than 0 and resetting the selection first is what makes the assertion prove something.